In the base sports activity, `expandLayout` and `collapseLayout` take a target height in dp, but the parameter is named `btnWheelBg`. That name suggests a button background resource, so callers and readers can be misled, and the comment has to explain what the value really is. The parameter should be named so it clearly reads as a height in dp, with no change in behaviour.

Both `expandLayout` and `collapseLayout` animate a `LinearLayout` from its current pixel height to a target. The target comes from passing the int through `Utils.dpToPx`, over 300 ms. The int is called `btnWheelBg`, which looks like a leftover from some button-background context. Nothing about it is a background: it is a dp height. The explanatory comment in `expandLayout` exists mostly to make up for the bad name.

I'm renaming the parameter to `heightDp` in both methods and updating the comment reference to match. This is purely local, because Java parameter names are not part of the signature. Callers in subclasses pass ints positionally and need no edits, and overriders keep working. I'm keeping the two methods as they are, even though the Javadoc admits they are identical. Merging them would change the protected API that subclasses probably call, which is more than this rename needs.

Nothing functional changes, so no new test is needed. At most, an existing check that the layout ends at the `dpToPx` target after the animation should still pass.